Feature, the typed sequence range, is still a stub: its constructor and getters all throw UnsupportedOperationException. Anything that builds exons or other ranges, such as RefSeq mapping entries turning their exon lists into features, fails at once. It needs to hold and return its start, end and type.

Right now every member of Feature throws "Not implemented yet", so even constructing one fails. The RefSeq mapping entry is getting an exon accessor that builds one Feature of type "EXON" per exon from the table's start and end lists. Those ends are the first position after the exon, so Feature must behave as a plain value holder. I'll keep start, end and type in fields and return them unchanged.

I'm deliberately not converting the end to an inclusive coordinate or checking that start is below end. The class comment will state the convention instead: the range runs from start up to, but not including, end, which matches the refFlat ends. The alignment store's getEntries takes both ends inclusive, so that mismatch is worth a look wherever the two get compared. A test only needs to pin down that the constructor's values come back unchanged from getStart, getEnd and getType.